The font and size choice lists in the text annotation properties bean build their items with a call whose result is thrown away, so nothing marks them as choices. Once the list interface gains a notion of leaf items that are selectable, these font and size entries need to count as selectable leaves. Otherwise picking a font or size may not work as expected.

Right now, each font name and size string goes into its list through addRootItem, and the code then calls getPrevItem on the result. That call does nothing useful here: it returns a neighbour, and the value is discarded. The list item interface now has an isLeaf query and a setLeaf setter. In AwtFISTuiListItem, setLeaf marks the item as a leaf and also as selectable. Its comment says a list of choices like fonts and sizes marks its items as leaves only. The list also asks the controller for a thumbnail only for leaf items, and the documents' list now picks its select targets with isLeaf where it used to check isVisible.

So I will call setLeaf on each font and size item, and nothing more. I won't add setSelectable, because setLeaf already covers it. I won't mark them draggable or reorderable either, since these are plain choices. One thing I still need to check is whether this panel's controller handles the thumbnail request that leaves now send, or whether there is no controller at all. A test should confirm that every font and size item reports isLeaf and that it can still be selected.